When several push notifications are showing, tapping any of them opens the game with the extras of the newest message, not the one that was tapped. Each notification should open the game with its own messageId and messageState, so that taps are reported against the right message.

In the GCM service, every notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as one shared PendingIntent, so each new message overwrites the messageId and messageState extras of the earlier ones. The FCM service has the same bug, and I'm fixing it there too, by using notifyCode as the request code. In this GCM path I want one PendingIntent per message, so I key the request code on messageId with Objects.hashCode. That is null-safe and returns 0 for a missing id. A hash can collide, which would merge two messages, but that is far rarer than the current behaviour where every message collides. I keep FLAG_UPDATE_CURRENT, so a repeat of the same messageId still refreshes its extras.

The marker reads the extras, so putExtras still has to run before it. The FCM test now posts two messages and checks that each notification's saved intent carries the messageId matching its own text. A similar test for the GCM path probably belongs here as well.